On the privacy settings screen, the "search by phone" toggle does not reflect or save its own setting. It loads from one stored value and writes to another, unrelated one. Toggling it should read and persist the search-by-phone preference only, and leave other privacy settings untouched.

When loading settings, searchByPhone is filled from ConfigOutlets.isMessageSyncEnabled(). In the click handler's case 1, the flip is saved through ConfigOutlets.setPrivacyAccepted(!this.searchByPhone). So the checkbox shows one value and writes another. The save target likely pairs with isPrivacyAccepted(), which fills showMyPhone, so toggling search-by-phone probably changes what "show my phone" reads back. The remote getter and setter behind the two ConfigOutlets methods likely do handle the search-by-phone value, but their names are misleading, and this caller was probably wired to the wrong one. I am renaming them to isSearchByPhoneEnabled and setSearchByPhoneEnabled rather than adding parallel methods, so the wrong names go away.

Both the read and the write in this activity must move to the new names. Any other callers of isMessageSyncEnabled or setPrivacyAccepted elsewhere need a look, because they will stop compiling. The getter still defaults to true when the config is null or the remote call fails, and the setter still returns false when the config is null. The toggle branch only flips the value when the save succeeds. A test should pin down two things: toggling search-by-phone changes only that stored value and not the one behind showMyPhone, and after reopening the screen the toggle shows the saved state.